Several parts of the puzzle app use names that tell a reader nothing or are misspelled. Examples are listener parameters called arg0 or arg1, a loop variable named str that actually holds drawable resource ids, "assertManager", a dialog field "diallog" and a method "adjVloume". These names make the code harder to read and search. The code should use clear, correctly spelled names, with no change in behaviour.

In SelectPic, the loop that builds one page per picture names its element str, but pictures holds int resource ids that go into setBackgroundResource, so the name misleads. The ViewPager callbacks and the button's onClick take arg0, arg1 and arg2. That hides that onPageSelected receives the page position stored into myposition. I'll rename these to picture, position, positionOffset, positionOffsetPixels, state and v, which match what each parameter holds. The bodies stay as they are, so paging and button behaviour do not change. The parameter renames are local and safe.

The same cleanup applies elsewhere. In Index, onClick gets dialog and which, and the switch now reads which. GameHelp and GameSet get assetManager. In Play, diallog becomes picDialog at every use. In GameSet, adjVloume becomes adjVolume. That method is public, so every caller has to be updated, and I should probably search the project to confirm that nothing else calls the old name. There is no logic to test. The checks are that the project builds and that a quick manual run behaves as before: page selection, the picture dialog opening and closing, fonts loading, and the volume changing.